Lambdas and composable bodies throughout the UI code, including this folder menu and settings screen, signal "no result" by returning the opaque `Y3.v_2.a` value. That name tells a reader nothing, and it ties the code to an unclear helper class when the Kotlin standard library already provides the unit value. The request is for every such callback to return the standard Kotlin `Unit` instead. Nothing should change for users. What improves is readability and consistency, so that callers typed against the `k4` function interfaces keep getting the same "nothing" result from a recognisable source.

In this class, every lambda returns `Y3.v_2.a` to satisfy the `Object`-returning functional interfaces it implements (`k4.e_2`, `k4.f_2`, and the no-argument click callbacks). That covers the "More" button handler, the dropdown's dismiss handler, the "Remove" menu item, the menu content block, the settings route's back button, its row and column bodies, the "Add music folder" and "Pick music folder" buttons, and the `label` helper. Each of them does its side effect, such as setting `open`, calling `nav.popBackStack()`, `launcher.launch` or launching the `ScanFolderBlock` coroutine, and then returns that sentinel. The value means nothing beyond "done", but its name hides that.

I need this to be Kotlin's `Unit`, because these interfaces are Kotlin function types seen from Java, and `Unit.INSTANCE` is the canonical no-value return there. Any Kotlin caller that compares or ignores the result expects the standard singleton. So I import `kotlin.Unit` and replace each `Y3.v_2.a` return with `Unit.INSTANCE`. I do it in this class and across the other UI classes that use the same pattern: the icon lambdas, the nav restart lambdas, the track actions and the playback task. In the files that import `Y3.v_2` directly, I drop that import.

I could keep `Y3.v_2.a` and add a comment, or wrap it in a local constant. Both keep the indirection and still leave this code depending on whatever `Y3.v_2` is. I also prefer not to convert the lambdas to void-returning interfaces: their types are fixed by `k4.*`, and the callers are shared with other code. Changing the return expression alone is the smallest edit that makes the intent plain.

The semantics only hold if `Y3.v_2.a` really is the same object as `Unit.INSTANCE`, or at least if no caller tests identity against `Y3.v_2.a`. That still needs a look across the project before I remove the remaining references. If something does compare against it, the comparison has to move to `Unit` as well. None of the side effects in these lambdas change: the ordering, such as closing the menu before launching the scan, and the `composer.endGroup(false)` call stay where they are. Further files beyond these also carry the pattern and need the same treatment, so that no stray `Y3.v_2.a` returns are left behind.

For tests, I would invoke each callback here, including the dismiss lambda, a menu item, the back button and `label(...)`, and check two things: the returned object is `Unit.INSTANCE`, and the side effect still happens. For example, `open` should flip to `Boolean.TRUE` or `Boolean.FALSE`, and `popBackStack` should be called once. A project-wide search or build check should confirm that no references to `Y3.v_2.a` remain.